The common native web screen no longer builds. It reads and writes login-result state (the return page, the card number, the id token, success and session flags, the last web-event payload, and where the screen was opened from) that the class never declares. It also calls shared login, launch-intent, progress, device, feedback and screen-tracking helpers by names that no longer match those helpers. The screen should compile again and behave as intended: web login results, event payloads and screen tracking should all flow as before. It sits on the login, basket and appointment paths, so a broken build blocks all of them.

The activity's logic already relies on a group of instance fields that the class never declares. The event handler stores the object of event 120003 into `eventPayload`. The login-result branch tests `isPartialSuccess` next to a boolean read from the result. Elsewhere the same flow needs the return page, the card number, the id token, the register, login and session flags, and the gamification and side-menu origin flags. None of these exist, so the class fails to compile before anything else matters. I'll declare them as public fields near the other public state flags (`isBasketRefresh`, `isOrderConfirmation` and so on), because that is the pattern the class already uses. Each gets a short doc comment saying what it holds. For `eventPayload`, the comment notes that it is cleared when a login result arrives. The types follow from use: Strings for URL, card number, token and payload, booleans for the rest.

The second cause is drift in the helper names. The call sites use `fetchLoginIdentity`, `LaunchIntentManager.buildCommonNativeWebIntent`, `hideProgress`, `DeviceUtils.isUnsupportedDevice`, `logPageView` on the feedback controller, and `NetworkHelper.trackScreen`. Their current counterparts are probably `LoginManager.loginWithIdToken`, `createCommonNativeWebIntent`, `hideLoadingIndicator`, `DeviceUtils.isActivityFinishing`, `handlePageChange` and `NetworkHelper.setFirebaseScreen`. Sibling screens are being moved onto the same vocabulary in this pass. ShopWebActivity, for example, now guards its setup with `DeviceUtils.isActivityFinishing`. It also gains its own login-result fields of the same kind. So I'll point each call at the current helper rather than add local shims under the old names. Shims would keep two vocabularies alive and hide the next drift.

For event 80043, the handler called a private-looking `fetchLoginIdentity` with the event's String object. I'll route that String straight to `LoginManager.loginWithIdToken(this, ...)`. The login manager already owns the other identity calls here, such as `requestImplicitIdentityBridge` and `hasActiveSession`, so keeping identity work there is consistent. I still need to check that `loginWithIdToken` does what the old path intended with the token, and that the activity is an acceptable context for it.

The `onCreate` guard needs care. The setup in that method after `super.onCreate(bundle)` sits inside `if (!DeviceUtils.isActivityFinishing(this))`, including the foreground listener, the page tag and the search-widget fragment lookup. The old name suggested an unsupported-device check, and the new one suggests a finishing check. I'm assuming the helper now carries that early-exit meaning, as in ShopWebActivity's launch guard, but I'll read its body to confirm that no device case is dropped. The other renames look behaviour-neutral:
- the feedback builder still gets the page name "AdaptiveScreen",
- the intent built from `intent5` is still started with the same extras and flags, followed by `finish()`,
- the appointment screen is still tracked only when `ShopBaseActivity.defaultTitle` equals "Appointment booking",
- `hideLoadingIndicator` still runs before the `OffersServiceManager.login` call.

Beyond this file, I should grep for any remaining callers of the old helper names. The helpers themselves are outside the scope of this fix. Any other screen still on the old names will fail the same way.

A test should pin down these behaviours:
- the class compiles;
- event 120003 stores its String object in `eventPayload`;
- event 80043 passes its String to `loginWithIdToken` with this activity;
- `onCreate` skips setup when `isActivityFinishing` is true;
- `onResume` reports "AdaptiveScreen" to the feedback controller, and reports the appointment tag only for the appointment title;
- the new fields default to null and false.